Our Robolectric tests have two separate ways to tap a button in a dialog. FindRideTest's companion has one that searches every showing dialog, newest first, and reports the visible dialog texts when nothing matches. A top-level helper in the ride summary test looks only at the latest dialog and fails with a bare null error. Test files also reach into each other's companions to share these helpers. There should be one shared dialog-tapping behaviour for all tests, with the clearer failure message.

Right now FindRideTest's companion holds tapInDialog and withText. That tapInDialog collects ShadowDialog's shown dialogs, keeps the ones still showing, checks them newest first, and walks each decor view through withText looking for a TextView whose text matches. If nothing matches it throws an AssertionError that includes Rider.dialogTexts(), and after a click it idles for three steps. RideSummaryTest has its own top-level tapInDialog. It only searches ShadowDialog.getLatestDialog() and dereferences the result with !!, so a missing button fails with no context. DisputeTest imports that weaker version, and RideTest imports the companion one, so which helper a test gets depends on its import.

I'm moving both functions into the Rider object as the single home. Rider already holds the shared helpers such as idle, texts and dialogTexts, and keeping test-to-test companion imports around would keep tests coupled to each other. The FindRideTest version is the one I keep, because it tolerates a stale latest dialog and its failures are readable. Callers switch to Rider.tapInDialog and Rider.withText. That means dropping the RideSummaryTest function, the imports in RideTest and DisputeTest, and the now-unused View, ViewGroup, TextView and ShadowDialog imports here. Callers that already idle after the tap keep doing so; the extra idle inside the helper should be harmless. Once this is done, the existing reservation, pause, end-ride, dispute and problem-report tests should still pass.